Every screen that shows an interstitial ad (credit, home, door, bank, bus, ID cards) computes the same width, 80% of the screen width, and passes it to the helper. The helper should supply this default, so callers only pass the placement ID and the rule lives in one place.

Today CreditCardFragment creates an InterstitialAdHelper on first need and calls autoShow with the placement ID and requireActivity().resources.displayMetrics.widthPixels * 8 / 10. The other card fragments and HomeFragment repeat this calculation. Some write it as times(8).div(10), and some pass a trailing null. The duplication means any change to the ad width has to be made in every fragment. Since every caller uses the same value, I'd rather let the helper default to 80% of the screen width. I won't add a shared constant that each fragment still has to read.

Here I reduce the call to autoShow("YOUR_INTERSTITIAL_PLACEMENT_ID") and leave a comment stating the default. The isFirstCredit flag handling stays as it is. The helper's autoShow signature probably needs default parameters for the width and the trailing argument, and that still needs checking. A test should confirm that the width the helper resolves equals widthPixels * 8 / 10, for example 864 on a 1080 px screen.